When an order's processing fails, for example because its restaurant's menu is not yet on the menu API, the watcher still records the event as decoded. Dropping the same event again later, once the menu is available, is then silently skipped as already handled, so the order is never delivered. A failed order should stay retryable. Re-sending its event after the cause is fixed should process it and store it exactly once.

Today OrderWatcher writes the decoded file order_v3_<event>_<rest>_<order>.json before it calls ProcessSoOrderV3.processOrder. That file's existence is the "already handled" marker. When processOrder throws, the marker stays behind, so every later drop of the same event finds it and does nothing. My fix is to delete the marker when processOrder throws and then rethrow, so the failure still surfaces as before. I am keeping the write-before-process order and not moving the write after success. Writing first still stops the same event from being processed twice while the first attempt is running. Only the failure path needs to undo it.

The test in OrderWatcherTest sets up an elpos restaurant with no menu on the menu API and drops a signed event. To know the watcher has reached that event, I drop a three-hour-old event behind it and wait for it to land in done. At that point the failed file should still be in inprocess, and no decoded file should exist for e6. Then I write a menu JSON with items mapped to elpos ids 101 and 102 and drop the identical event again. I wait for it to reach done and assert that exactly one order is stored for o6, which rules out both a skip and a duplicate. The menu file is removed afterwards, and the menufile_ temp path is registered for cleanup.